The special-assistance fragment no longer lines up with the APIs it depends on. The error-dialog helper, the view model's error stream and service-details accessor, and the generated assistance navigation directions have all been reworked around it, so the fragment no longer builds. It needs to be brought up to date with no change in what users see. The generic error still closes the screen when dismissed. The blocking error dialog still appears. The detail screen still gets the service details, no currencies and the FREE type. Info and wheelchair navigation also work as before.

Today the fragment watches errorEvent and calls showError with context, message and an onDismiss that goes through navigateBack(findNavController()). It also observes servicesViewModel.errorStream as LiveData with observe(viewLifecycleOwner), and the block builds a non-cancellable AlertDialog. For navigation it calls AssistanceNavDirections.actionToDetail, passing serviceDetails from a view model property, and it also calls actionToInfo and actionToWheelchair. All of these now point at names that have moved. showError takes ctx, errorMessage and doSomeThing. The direction factories are createActionToDetail, createActionToInfo and createActionToWheelchair, and the detail one takes dataList and detailType. The service details come from getServiceDetails(). The rest of the assistance package has been renamed in the same way, including the UI state fields and the summary state.

errorStream no longer fits observe, so it is probably a Flow now. I'll collect it with the existing collectWhenStarted helper from app.binding2, the same package as createComposeView. I won't hand-roll a repeatOnLifecycle block here. The dialog body stays the same, so confirming it still pops the screen. For the dismiss action of the generic error, I'll call findNavController().popBackStack() directly. The comment says dismissing leaves the screen, and a plain pop matches that. I'm assuming navigateBack did nothing beyond popping, and I still need to confirm that before dropping it.

Edge cases: collection now depends on the lifecycle, so an error emitted while the fragment is stopped may be dropped or delayed. Which one happens depends on whether the flow replays, and that still needs a look in the view model. The wheelchair navigation still passes the error message through unchanged. The detail call still sends emptyArray<Meta.Currency>() and ServiceDetailType.FREE, only under new argument names.

A test should check four things. Dismissing the generic error pops the back stack. An emission on errorStream while the fragment is started shows the dialog. The detail navigation carries getServiceDetails(), an empty currency array and FREE. The info and wheelchair events reach their destinations with the analytics screens logged as before.